The helper class Q exposes several unrelated static methods that are all named `a` or `b`. Call sites such as `Q.a(this)` and `Q.a(this, false)` read the same, so nobody can tell what they do. Each helper should carry a name that says its purpose, so onCreate and the ad loaders read clearly.

Today GenerateWorkoutActivity's onCreate calls three different Q methods that are all named `a`. One takes the saved state and returns a boolean that gates whether creation continues. One sets up the status bar. One takes a boolean for the light status bar. loadNativeAd also calls `Q.a(this, "context cannot be null")`, which is a null check. The only difference between these calls is overload resolution on argument types, which is fragile and opaque. Elsewhere, `Q.a(month)` builds a month name and `Q.b(this)` closes a screen. I want each renamed for what it does: restartIfProcessLost, setOpaqueStatusBar, setLightStatusBar, requireNonNull, monthName, closeEmptyScreen and createReadyPopup.

I could add descriptive wrappers and keep the old overloads, but that leaves the ambiguity in place, so I rename outright. Every caller then has to move together: CustomWorkoutActivity, RecordActivity, MainActivity, CustomListActivity, and probably others. Behaviour must not change, including the early return when the restart check is false. A build that compiles with no remaining `Q.a`/`Q.b` references is the main check. A quick launch of each activity should confirm that the status bar and ads behave as before.